The tutorial scenario decides whether to add its quest step by comparing the quest record's status to a bare literal 3. That number says nothing about what it means, and it could drift from the status values the quest data class defines. The check should instead name the "finished" quest status.

While building IMP_TUTORIAL, TutorialScenario adds the quest step only when questData is non-null and its status is not 3. Otherwise the list goes straight from step 45 to the closing step. The 3 is a magic number. The comment next to it just repeats it, so a reader can't tell which state it means, and the check would break silently if the status codes were ever renumbered. QuestData probably already defines named status constants, and QUEST_STATUS_FIN looks like the "finished" one. So I'll import QuestData and compare against that constant. I'm not adding a local constant in the tutorial class, because that would split the source of truth.

This should not change behavior, provided QUEST_STATUS_FIN really equals 3, and I still need to confirm that in QuestData. The null guard and the build-once semantics stay the same. A test should check that the quest step is left out when the status is finished, and kept for any other status.